When a user adds a training result manually, the choice between showing speed or pace is read straight from the sport profile list held on the User object. Sport profile lookups are meant to go through one shared path, so this form should follow it and keep matching the user's own profile setting.

Right now the helper returns Utils.showSpeedAsPace(sportId) on an early branch. Otherwise it asks currentUser.getSportProfileList().showSpeedAsPace(sportId). That ties the form to how User stores its profiles. It also keys the lookup by sport id rather than by the profile itself. I want the profile branch to call SportProfileLegacyAccess.showSpeedAsPace(sportProfileId), so the rule lives in one place.

The early fallback through Utils stays as it is. Only the profile branch moves. I must make sure sportProfileId really is the profile's id and not the sport id; mixing the two would quietly pick the wrong setting. I also need to check how the shared accessor behaves when no profile matches. Other callers that still use getSportProfileList().showSpeedAsPace probably need the same change later. A test should cover three cases: a profile with pace on gives true, a profile with pace off gives false, and the fallback branch still returns the Utils default for the sport.